The offline-buffering test for Countly warnings only checks that the server got no rows while it was down. It never confirms the warning was saved locally before the restart. The test should prove the event is persisted while offline and delivered after the server returns.

Right now the test calls countly.warn(mark), sleeps a second, restarts the server in a finally block, and then asserts that server.reportRows is empty. Afterwards it sends "after " + mark and waits until both rows appear. The empty-rows assertion says nothing about where the event went during the outage. It would pass even if the event were dropped and later sent again by some other route. It also runs after restartServer(), when the server is already back up, so it is probably racing with delivery.

I want the check inside the try, while the server is still down. At that point I read the "COUNTLY_STORE" shared preferences through RuntimeEnvironment.getApplication() and assert that the concatenation of "INFO_PUSH" and "INFO_PEND" contains the mark. I check both keys because the event may sit in either queue depending on timing. This needs the Context and SharedPreferences imports. I drop the empty-reportRows assertion. The final waitFor still pins down delivery after recovery.